The meeting-room time records list misbehaves when loads overlap or fail. If I pull up for more records and the screen reloads (on return or from the header refresh) before that page arrives, the late page wipes out the fresh first page or lands in the wrong place. A failed pull-up also seems to skip that page for good. After the list reaches its end, a reload does not bring back pull-up loading. The list should always show page 1 followed by the correct later pages in order. A failed page should be retried on the next pull-up, and every reload should allow pulling up for more again.

Right now `getBill` builds its request from `pageIndex` but checks `pageIndex` again inside the success callback to choose between `adapter.setData` and `adapter.insert`. `onResume` and the `viewHead.setOnRecycleListener` callback both reset `pageIndex` to 1 and call `getBill`. The pull-up path probably increments `pageIndex` before it calls `getBill`. Suppose page 2 is in flight and a reload resets `pageIndex` to 1. When page 2 arrives, it sees 1 and replaces the list with page-2 records. The error callbacks `onActionError` and `onError` only call their super methods and end the refresh animation. The advanced `pageIndex` stays where it is, so the next pull-up asks for the page after the one that failed. Also, the pull mode is probably narrowed elsewhere once the last page is reached, and neither reload path widens it again.

I'll capture the page in a local `requestedPage` when the request is sent, and use that for replace versus append. A response for a later page is dropped if `pageIndex` has moved away from it, which happens when a reload started after it was sent. I don't want to introduce a request token, because `pageIndex` already records the current intent. Page-1 responses are always applied, because they replace the list anyway. On either error path, I step `pageIndex` back only when the failed page is above 1 and `pageIndex` still equals it. That check avoids undoing a reset that happened after the request went out. Both reload paths also set `rv.mode` back to `PullToRefreshBase.Mode.BOTH` before resetting the index.

One edge case stays open. A dropped stale response returns before `rv.onRefreshComplete()`, but the newer page-1 request completes the refresh itself.

Tests should cover these cases. First, reload while page 2 is pending, then deliver page 2: the list must still hold only page 1. Second, fail page 3 and pull up again: page 3 must be requested. Third, reach the end and then reload: pulling up must work again.